Restoring a saved inspector window, for example "Debugger.InspectorWindow5", and then opening a new inspector can give the new window the same id as the restored one. New inspector windows should always get an id that no restored window already uses, so the two are never confused.

Today useInspectorWindowId parses the numeric suffix of a restored id. It raises countInspectorWindows to that number only when the counter is strictly lower. So after restoring window 5, the counter sits at exactly 5. If the counter is equal to the suffix, it is not touched at all. The code that creates new windows probably builds the next id from the counter's current value before incrementing it. If so, the next window would again be number 5. I want the counter to mean "next free number". It should become i + 1 whenever it is less than or equal to the suffix, and the doc comment's example should change from 5 to 6.

I could instead change the allocation site to pre-increment. But I would first need to check that code and every other user of the counter, so keeping the fix inside this function is the smaller change. Non-numeric suffixes still throw inside the try and leave the counter alone. A suffix of Integer.MAX_VALUE would overflow i + 1. Tests should pin these cases: counter 2 with id 5 gives 6, counter 5 with id 5 gives 6, counter 7 with id 5 stays 7, and a non-numeric suffix changes nothing.